The navigation action type handed to the stations screen and other screens is called as if it only navigated to search. It is actually a general wrapper around the nav controller whose behaviour depends on an index. That misleads anyone reading the call sites. The composable lambdas' `invoke` methods also have meaningless parameter names. Please make both read honestly without changing behaviour.

Right now `NavigateToSearchAction` is built as `new NavigateToSearchAction(controller, 1)`. The comment in `RootContentLambda` says index 1 makes it hand "SEARCH" to the controller. That means the search target comes from the index, not the type, and other indexes probably drive other routes. I'll rename the type to `NavControllerAction` rather than splitting it per destination. Splitting would mean reworking the index switch and every constructor site for no behavioural gain.

Because the type is referenced by name in casts, every site has to switch in the same step, or the code does not compile. In this file that is the `StationsScreen` call in case 2. Elsewhere it covers `ScreenActionLambda`, `RootContentLambda`, `ComposableRouteLambda` (including its doc comment) and `BottomBarLambda`'s field and constructor. While I'm in these `invoke` methods, I'll rename `obj`/`obj2` to `composerArg`/`changedArg` and switch on `this.caseIndex` directly instead of copying it into a local. Nothing else in these methods needs to change. A test should check that the stations screen still opens station details and that the search action still navigates to search.